When a privacy-sensitive access is recorded, the app attributed to it can be a stale one left over from an earlier record rather than the app that is using the permission now. Each record should identify the current most recent user, so the privacy indicator's history stays trustworthy.

Within saveRecord, the code queries UsageStatsManager for a recent window and walks the results. If lastUsage is null, the first entry is taken without a permission check. Later entries replace it only when they hold the matching permission and were used more recently. The problem is that lastUsage is a field that is never reset between calls. Once it has been set, every later call compares against an old entry. That entry may belong to an app that no longer qualifies, or may carry a last-used time that newer candidates can fail to beat, so an outdated package gets attributed.

The simplest fix is to null lastUsage at the start of each saveRecord, after the running check, so each call picks a winner from the current query alone. I also need to update the comment that says lastUsage persists across calls. The existing rule stays as it is, so the first entry is still accepted without a permission check. Other readers of lastUsage probably need a look, since it is now briefly null during each call. A test should call saveRecord twice with different usage data and check that the second record reflects only the second query's entries.